When the wisdom booth query finds the SKU configured but the SKU detail lookup fails, the response still reports success ("0000", "操作成功"), which hides the failure from callers. A failed detail lookup should return its own error code and description instead.

Right now, once the store/device/SKU list is non-empty, I call querySkuDetail, which fills result's code and description. Pictures are attached only when that code is "0000". After the if block, though, the code and description are set to "0000"/"操作成功" no matter what, so a non-0000 from querySkuDetail gets overwritten. The existing comment already flags that the success code is forced in both cases. I'll move the two success setters inside the "0000" branch, after the picture handling, so they apply only on the success path.

The failure path then returns whatever querySkuDetail wrote, and I don't invent a new code. I could instead re-set a generic failure code, but the lookup's own code is more informative. I'll reword the comment to match. The empty-list branch stays as it is. A test should stub querySkuDetail to return a non-0000 code and check that the response keeps that code and description and has no pictures. A second test should cover the success path, still returning "0000" with pictures.